The Retrofit service interfaces declare their return types with an unclear type, `f_2`, imported from `i.a`, instead of RxJava's `Flowable`. That makes the API contracts hard to read and keeps them tied to an opaque alias. All of these interfaces should return `io.reactivex.Flowable` directly. Endpoints, form fields and payload types stay exactly as they are today.

The discovery interface, FindApi, has three POST methods: getDiscoveryBannerCityList, getFindTabList and getRecommendData. Each returns `f_2<DataResponse<...>>`, and `f_2` comes from `i.a`. What that type actually is remains unclear. Callers probably treat it as an RxJava Flowable, so I want the signatures to say `Flowable` outright. The other service interfaces have the same pattern: CommonCoreApi, LocalApi, LabelApi and SettingApi. I am converting all of them together so the codebase stays consistent. I am not adding a wrapper or a new alias, because naming the real RxJava type is the simplest change and matches what Retrofit's RxJava call adapter is presumably already producing.

For each interface I only swap the import and the generic return type. The paths, `@FormUrlEncoded`, the `@Field` names and the parameter types all stay as they are, so the request bodies do not change. I still need to check that the project depends on RxJava 2's `io.reactivex` package. I also need to confirm that the call adapter factory registered with Retrofit produces Flowable, and that no callers rely on methods specific to `f_2`. A compile of every module, plus one request through each interface, should confirm that the calls still emit DataResponse values as before.